The view binding class for the social reset-password screen keeps the Done button in a field whose name is a bare number. Readers can't tell which view it holds or why it is kept. It should have a name that says it is the Done button, so the binding and unbind logic are easy to follow and maintain.

Right now the binding constructor looks up R.id.social_resetPasswordButtonDone and casts it into target.buttonDone. It then stores the same view in a private field named view2131558955 and attaches a DebouncingOnClickListener that calls onClickDone. In unbind, that field has its click listener set to null and is then cleared, so clicks can no longer reach a fragment whose view fields have been nulled. The field's only job is to keep that reference for unbind. Its numeric name says nothing about that, and a maintainer has to trace the assignment to learn what it holds.

I'll rename it viewButtonDone, which matches the buttonDone field and the resource id. I'll keep it as a separate field instead of reusing target.buttonDone in unbind, because the existing comments suggest the target's view fields are cleared earlier in unbind. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. It's a private field, so nothing outside this class should change. Behaviour stays the same. A quick check that tapping Done still calls onClickDone, and that unbinding leaves the button with no listener, is enough.